The method that enemy code calls on an alien when one of our shots lands on it is named as if the alien were choosing what to do next. This misleads anyone reading the hit-resolution code for normal and spread shots. The name should say that a shot hit the alien. Gameplay, damage values and the spread bonus must behave exactly as they do now.

In EnemyAi, both hit paths call chooseAction on stage.aliens[index], passing a damage value and a boolean. The first path passes a raw value. The second uses computeDamage(). For starType 0 or 1 the damage goes through unchanged. For starType 2 with GameState.bonus from 3 to 5, spreadOffsets[GameState.bonus - 3] is added to it. In the computeDamage path the flag is true for plain hits and false for the spread case, as the existing comment says. The value path passes false every time. Nothing in the name chooseAction tells a reader that this is where a shot's damage lands. I am giving it a hit-oriented name, takeShotHit, alongside the other misleading names that are being corrected at the same time, such as checkPlayerHit and attackPlayer.

I could keep chooseAction as a thin alias, but then two names would exist for one thing and the confusion would stay, so I am renaming outright. The arguments, the switch on starType and bonus, and the true/false flags stay exactly as they are. The method's definition in the alien class, and probably any other callers, have to change with it, and the compiler will point out any I miss. A test should check that each starType and bonus combination still passes the same damage and the same flag as before.